The custom attribute editors for group policies and dynamic access policies have drifted from the current pdmdata model. AttributeRefEditor still expects attribute definitions to be the older definition type from the vpn.webvpn package, and it reads a group policy's required attributes through an accessor that the model probably no longer offers under that name. The editor should work against the current model again: it should list a group policy's required attributes, look up definitions by name with their descriptions, offer the names not yet in use, and reject duplicate new names. Its behaviour should stay as it is today.

Today, when AttributeRefEditor receives a GroupPolicy, it passes getRequiredAttributes().getAttributeList() to showEntry. For anything else it casts to DynamicAccessPolicy and passes getProfileEntries(). Definition lookups go through findAttribute on a ConfigAttributeList in the description helper, the duplicate-name check in the add dialog, and the combo box item listener, while availableAttributeNames iterates the list. Each of these stores the result as a CustomAttributeDefinition and reads getKey() or getDescription2(). Those are the spots that tie the editor to the old type. The model now appears to hand back com.cisco.pdm.pdmdata.webvpn.AnyConnectCustomAttribute from findAttribute and from iterating the list, and to expose the group policy entries through getBindings(). So I retype those four spots, swap the accessor, and drop the import that is now dead.

The awkward part is the name clash. This file already imports com.cisco.pdm.pdmdata.grouppolicy.AnyConnectCustomAttribute, which has the same simple name as the webvpn definition class, and Java allows only one of them to be imported by its simple name. I could switch the existing import to a fully qualified reference instead. But the grouppolicy class is probably used in more places in this file than the four definition sites. So I keep that import and fully qualify the webvpn type wherever it appears. The CLI handler for custom attributes already uses the same fully qualified style for the same reason, so this matches it.

Behaviour should not change. The description helper still returns null when attrDefs is null and when no definition is found. The add dialog still treats a non-null lookup as an existing name and rejects it, so registerAttribute in reset never redefines a name from that path. availableAttributeNames still skips keys already in nameFilter. The item listener still ignores DESELECTED events. It dereferences the lookup result without a null check, exactly as it does now. I only change the declared type and leave that flow alone.

CustomAttributesPolicyPanel needs the same treatment. Its applyValue moves to getBindings(), and its lookups and loops move to the webvpn type, with getDescriptionText() becoming getDescription2(). Any other callers of getAttributeList() or CustomAttributeDefinition still need a look. A test should pin down four things: a GroupPolicy shows exactly its bound entries; the description lookup returns the description for a known key and null for an unknown key or missing definitions; the available-name list leaves out names already in the table; and adding an already-declared name is refused.